On the home screen, a failed or malformed server answer leaves the plant grid unbuilt and gives no word of the failure. It should fall back to the locally stored data, end the loading dialog and show a short network-error message. Long-pressing an empty cell should not request readings for a plant that isn't there.

In the background loading thread, a non-200 answer already calls initData() and dismisses the dialog on the UI thread, but that response is never closed. The catch block only dismisses the dialog, and from the worker thread at that. If parsing throws, for example on a waterbox row missing fields, the grid is never built from the stored rows and the user sees nothing. I'll close the response on the non-200 path. The catch block will post to runOnUiThread, call initData() like the non-200 case, dismiss the dialog if it is still showing, and toast "网络开了小差，数据请求出错".

The long-press handler starts a thread that posts plant_id for the cell. An empty cell has plantId 0, so I'll return early there instead of requesting readings for no plant. The list adapter probably also needs empty slots to get fresh rows. A test should feed a malformed waterbox row and check that the toast appears and the latest dialog is no longer showing. It should also check that the marquee children match the stored rows.